The account config's QR-code and QR-token addresses always point at the run mode's Taobao hosts. When the machine sets a local server override, these requests still go to the real hosts. They should follow the configured server so that local testing sees every request.

Right now GetTaobao_QrCode picks the daily or online QR-code address by run mode and returns it as is. GetTaobao_QrToken does the same with the token address. Neither knows about the server override that the core layer's Config now honours through its system property. So the account lib's QR flow escapes redirection while MTOP and other core requests follow it.

The core Config already has toServer, which rewrites an address onto the configured server and keeps its path and query. I wrap both return values in it. I keep the run-mode choice as it is, because toServer should only change the host when an override is set. I still need to check that toServer returns the address unchanged when no override is present, so that production behaviour stays put. A test should set the server property and check that both getters land on that base with their original path, then clear it and expect the untouched addresses.